The nested-message reader gets the message type code wrong. It reads and writes the code with the unsigned-int accessors, but the wire format stores it as a plain int, the same way the sibling header reader now handles its flags field. As a result, known codes can fail to resolve and fall through to the raw branch, and round-tripping a message can change its bytes. The code should be read and written in the format's actual encoding so that parse followed by write reproduces the input. The nested-write listener should use the one shared listener type that the other nested writers use.

Today `parse()` in CodecReader reads the type code with `readUInt()` and looks it up in `EcdhMessageType.BY_CODE`. If the code is not found, `messageType` stays null and parsing falls through to the raw branch. `write()` calls `ensureParsed()` and then writes the code back with `writeUInt`. It then builds a child slice over the remaining bytes, seeks the source past them, attaches a `FlushCallback` tagged 0 to 3 by branch, and has the child write into the slice.

The problem is the accessor for the code. It does not match how the format stores the field. HeaderReader has the same mismatch for its flags, and that is being moved to `readInt`/`writeInt` as well. I do the same here, in both `parse()` and `write()`. If I changed only one side, parse and write would disagree and a round trip would corrupt the stream. I keep the `BY_CODE` lookup keyed on the long result unchanged. One effect of the switch is that a code read through the signed accessor can come back negative. Such a value probably matches no entry and lands in the raw branch with tag 3. That is the existing path for unknown codes, so I don't add special handling.

The second part is naming. Nested writers elsewhere are converging on one listener type, `NestedWriteListener`. OpenSshCertificate is moving from `BufferWindow` on a `window` field to `NestedWriteListener` on `listener`. CodecReader already assigns `slice.listener`, so here I only swap `FlushCallback` for `NestedWriteListener` and keep the same constructor arguments (start, this, slice, tag) and the same tag bytes in all four places. The argument order differs from the certificate's use, so I need to check that the shared class has a constructor taking (start, owner, slice, tag). I also need to check whether `FlushCallback` and `BufferWindow` have any remaining references before either class can go away.

A test should parse a buffer whose leading code is a known `EcdhMessageType` code and check that the primary or secondary child is chosen. A second case should use an unknown code and check the raw branch. For both, writing back should produce the original bytes, and the source position after `write()` should sit past the slice.